The `inflator()` overrides in our settings list items, such as `SdkAppsItem` and its nested submenu injector, rely on the compiler to infer their return type from a binding's `::inflate` reference. The contract is therefore invisible at the declaration. I want each override to state its return type explicitly so the code reads clearly and stays stable.

Today every `SettingsAdapter.ViewInjector` implementation overrides `inflator()` with an expression body returning a binding's `::inflate` reference, such as `ListItemFlowImageBinding::inflate` in `SdkAppsItem` and `ListItemDrawerSubmenuBinding::inflate` in its nested class. The type is inferred. A generated binding's `inflate` is probably overloaded, and the reference then resolves only against the expected type from the interface. I'll spell out the type as `(LayoutInflater, ViewGroup?, Boolean) -> XBinding`. That means importing `android.view.LayoutInflater` and `android.view.ViewGroup` in each file.

The nullable `ViewGroup?` matters: it has to match the three-argument `inflate(inflater, parent, attachToParent)` overload and whatever signature the interface declares, which I still need to check. I'm not introducing a shared typealias. I'm keeping it a plain, mechanical edit applied the same way across all the item classes: PurchaseMenuItem, SimpleItem, Divider, ButtonItem and the rest. Behaviour doesn't change, so compiling is the real check. A test inflating one item through the adapter would confirm the same binding comes back.